On the trade detail screen for a consumption record, the button for other trade details appears based on memo, receipt, channel, pay time or branch. Branch is the wrong field to check; room should decide it. The button should appear when a consumption record has room information.

Right now showRecordHints, when tradeType is TradeFrom.CONSUME, calls view.showOtherTradeButton if any of memo, receipt, channel, pay time or branch on tradeRecord is non-empty. The extra details section it leads to is probably about room-related data, so a consumption with only a room filled in never offers the button. Meanwhile a record that only has a branch does get a button that may lead to nothing meaningful. The fix is to check getRoom in place of getBranch and leave the other four checks and the rest of the method as they are.

Like the other getters, getRoom is called with isEmpty and no null guard, so I still need to confirm it never returns null. A test should cover three cases. A consumption record with only a room set shows the button. One with only a branch set does not. Non-consumption trade types never reach this check.